The view holder constructors in our adapters, such as ImageAdapter's ImageViewHolder, still cast every findViewById result to its view type. Other adapters and activities have the same habit. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, lint flags them as warnings, and they make each binding line longer and harder to scan. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. Every field should still be bound to the same view ID.

In ImageViewHolder the constructor takes the item view and assigns nineteen fields, from image_src through image_share_video. Each one goes through view.findViewById with an explicit cast to NiceImage, LinearLayout, RelativeLayout, ImageView, TextView or TowerTextView. Two of them, image_src and image_text_content, even carry an extra pair of parentheses around the cast. None of this does anything at runtime. The generic findViewById already infers T from the field it is assigned to, so the casts are pure noise that lint reports as redundant.

The fix is to drop the cast on every line and keep the same field, the same view and the same R.id constant, in the same order. I'm not moving to view binding or a butterknife-style approach. That would touch the layouts and build configuration, which is far more churn than a warning cleanup deserves. Keeping the existing field-per-view structure leaves onBind and the rest of the adapter untouched. The same mechanical edit belongs in the other holders and activities that share the pattern: PlayerAdapter's PlayerViewHolder, CommentAdapter's CommentViewHolder, and VideoConfActivity.initView. There the calls are on itemView, on view, or on the activity itself, and the same inference applies.

The one thing to check is that each field's declared type really matches, or is a supertype of, the actual view in the layout. With the cast gone, a mismatch still fails with a ClassCastException at the assignment, just as before. Inference also only works because each result is assigned straight to a typed field. Any place where findViewById is chained or passed as an argument would need an explicit type, but none of those lines do that. The build also has to compile against an SDK level where findViewById is generic, which the other files doing the same thing suggest it already does.

No new behaviour needs testing. A compile plus a quick pass through the screens that inflate these holders should confirm that every view still binds. If there is an instrumentation test that inflates the image item layout, it only needs to confirm that the fields are non-null after construction.